Several names in the app's home screen and related code hide what they do. A static flag called `debugMode` actually means "city list changed, reload it on the next resume". The login check is named `checkLogin2`, though there is no first version. `SearchViewModel.addCity` takes parameters named `it`, `delete` and `isAdd` that say nothing about their meaning. Rename these so the code reads honestly and nobody mistakes the flag for a debug switch. Behaviour must stay exactly the same.

In `HomeActivity.onResume`, when `AppConstants.debugMode` is true, the activity launches `LoadCitiesTask` on `MainViewModel` and then clears the flag. The flag is set by `CityManagerActivity` after a city update or removal and by `SearchViewModel.addCity` after an insert. It has nothing to do with debugging, so someone could easily flip it for diagnostics and trigger reloads, or remove it as dead debug code. I'm renaming it to `reloadOnResume` across every setter and reader. I need to search the whole project so no remaining reference breaks the build. The comment already in `onResume` describes exactly this set-then-clear behaviour.

`LoginViewModel.checkLogin2` becomes `checkLogin`. Both callers, `HomeActivity` and `LoginActivity`, observe a fresh `MutableLiveData` for each call, so only the name changes. In `addCity` I rename the parameters to `city`, `isLocal` and `fromSplash` and reword its comments to match. The positional Kotlin callers keep working, but any named-argument call sites still need a look. Since this is a pure rename, I'm not writing a new test. The existing flow should still reload cities on resume after a city edit and not reload on the resume after that.